The chart viewport keeps three sets of axis bounds: the bounds currently shown, the bounds at the moment a zoom started, and the bounds the program set before any zoom. Nothing outside the class can read these, and only the current bounds should be writable. The plot and zoom/pan handling need to read all three sets through a controlled interface so they can map and restore ranges.

ChartViewport holds minX, maxX, minY, maxY, minY2 and maxY2 for the visible range. It holds initialMinX through initialMaxY for where the zoom began. It holds modelMinX through modelMaxY2 for what the program set. The only path I can see that uses them copies the model's bounds into chart.axisRange. The new Axis and PlotScale work, together with gesture code, probably needs these values, but the fields are private. Making the fields public would let callers overwrite the origin and saved bounds, which should only change inside the viewport.

I'll add package-private final accessors. There is a getter and setter for each of the six current bounds. The origin and saved bounds get getters only, named getOrigin* and getSaved* so their meaning is clear to callers. The origin set has no Y2 fields, so it gets only four getters. I still need to check that the callers in the same package use these accessors rather than the fields. A test should set a current bound and read it back, and confirm that the origin and saved getters return what the zoom start and model sync stored.